ObservableCallAdapter implements the Retrofit adapter through unclear names: the interface g_2, the call type w_2, and the methods b() and d(). It should implement Retrofit's CallAdapter with responseType() and adapt(Call), so Retrofit can resolve and use it and readers can follow it.

Today the class imports retrofit2.w_2 and implements retrofit2.g_2. It overrides b() to return the stored responseType and d(w_2) to wrap the call in a ResponseObservable, optionally wrapping it again when wrapResult is set. Those names do not line up with Retrofit's CallAdapter contract of responseType() and adapt(Call). So the @Override annotations only hold as long as the unclear interface exists under those names, and nothing looks like the Retrofit API a reader expects. I rename the interface, the import, and both methods to the real ones. The bodies stay the same.

Other options, such as keeping the old names as bridge methods, would leave two parallel entry points. Anything that still calls b() or d() on this adapter, probably a factory, needs a look and has to move to the new names. A test should pin down that responseType() returns the type the adapter was built with, and that adapt(Call) returns an Observable that is wrapped when wrapResult is true.